The serializer for overlays and several other classes are full of explicit casts on values that already have the right type: decoded element results, state holder reads, lazy values. They make the code noisy and harder to review, and they hide where a real type conversion happens. I want these redundant casts gone so that each assignment reads plainly. Behaviour must not change: overlays, sticker packs, editor state and capture state should decode and act exactly as they do now.

In `OverlaySerializer`'s deserialize path, both the fast sequential branch and the indexed loop assign results of `decodeNullableSerializableElement` and `decodeSerializableElement` through explicit casts. These are `(String)` for `stickerId`, `(Integer)` for `tintArgb` and `(OverlayType)` for `type`. The generic decode methods take the expected type from the serializer argument and from the previous-value argument, so the casts probably add nothing. Other places have the same pattern: `mutableState.getValue()` in `EditorViewModel`, `uiState.getValue()` in the capture `Callback`, the lazy factory in `MainActivity`, and the `tags`/`bbox` decodes in `PackStickerSerializer`.

I will drop only the cast and keep each call, index, previous value and `seen` bit as it is. The branch that sets `seen = 2047` and the `seen |= 256` and `seen |= 512` updates stay untouched. So does the repeated-element behaviour, where the earlier value is passed back in and the later read replaces it. I'm not reworking the generated structure. I'm not typing the `serializers` array either, because that would touch far more than this cleanup needs.

The risky spot is where the serializer argument is still a raw `(DeserializationStrategy)`, as with `type`, `tags` and `bbox`. With a raw argument, Java inference can fall back to an erased return type. So I need to confirm these lines still compile and don't just trade the cast for an unchecked warning. A round-trip test should pin this down. It should encode and decode an overlay with a null and a non-null `stickerId` and `tintArgb`, and also a pack sticker with `tags` and `bbox`, and check that the values match.